MainActivity's featured-event code refers to a snapshot type named e_2 and calls g and h on the app repository. These names do not match the Firestore or reactive-stream APIs the screen relies on, so the code is hard to read and will probably not build against those libraries. It should use the real library types and calls, the same way the other activities that read the repository do.

In onCreate, after prefs is set, MainActivity takes DorrerexApp.getInstance().repository, attaches ThrowableLogger through g, and hands a FeatureViewUpdater to h. FeatureViewUpdater is a function from a nullable e_2 to Unit. What e_2, g and h mean is unclear from these names. The sibling screens (OneProgramActivity, OneNewsActivity, HelpActivity) are moving to DocumentSnapshot, doOnError and subscribe on the same repository, so the matching reading is that e_2 is Firestore's DocumentSnapshot, g attaches an error handler and h subscribes. I will change the import, the function type and invoke's parameter to DocumentSnapshot, and replace the calls with doOnError(ThrowableLogger) and subscribe(FeatureViewUpdater(city, this)).

The calls must stay in the same place, after prefs is assigned, because FeatureViewUpdater reads activity.prefs!!. I also keep the null-city path in invoke as it is: data!! still throws if the snapshot is null. Subscribing matters, because in OneNewsActivity doOnSuccess alone attached the handler without starting the stream. The repository's declared type and any other callers still need a look. A test should check that a snapshot emission reaches FeatureViewUpdater and that an error reaches ThrowableLogger.